When a RoundRect has an inset and some corners are set to be square, the square corner fills are drawn in the wrong place. They ignore the inset, so they land outside the shape instead of over its corners. Square corners should line up with the inset rectangle.

Right now the paint code translates the graphics context by RectX and RectY and draws. When any of LeftTopIsRound, LeftBottomIsRound, RightTopIsRound or RightBottomIsRound is false, it fills a Radius-sized square at the matching corner. Radius is Diameter / 2 + 1. Those fillRect calls use coordinates from 0 to RectWidth and RectHeight, measured from the translated origin. The inset offset is not applied there, so the squares sit off by inset.left and inset.top from the rounded body. I probably need to check how the rounded body itself applies the inset.

The simplest fix is to translate by inset.left and inset.top around the corner fills and translate back right after. That keeps the later translate by -RectX and -RectY correct. I could instead add the inset to each of the four fillRect calls, but that repeats the offset four times. Doing it once keeps the corner math the same as before. This only holds if RectWidth and RectHeight already describe the inset area, which I should confirm. A test should paint a shape with a nonzero inset and each square corner, and check that the filled pixels meet the rounded body with no gap or spill.